The registration screen does not build. Its countdown code and its toast calls use package paths and short method names, such as ToastUtils.t and ToastUtils.u, that do not match the RxJava and utility-library APIs the project depends on. The other login and binding screens have the same problem. The screen should compile against those libraries and behave as intended: toast feedback on code requests, registration and credentials, and the 60-second code countdown.

RegisterActivity imports Observable from a `reactive` package, a HandlerSchedulers class from `app.android.scheduler`, and Consumer from a bare `functions` package. Yet Disposable in the same file already comes from io.reactivex.disposables. That mismatch points to the other three imports being wrong, not to a second Rx library in the project. The toast calls are in the same state: `ToastUtils.t` and `ToastUtils.u` are unclear names that the blankj ToastUtils we use probably does not expose. The fix is to point the Rx imports at io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer, use AndroidSchedulers.mainThread() for both subscribeOn and observeOn in startAlarm, and call ToastUtils.showShort for both the string-resource and plain-string toasts.

I could add local shim classes with the current names, but that would hide the real dependency and still leave sibling screens like EmailLoginActivity, PhoneLoginFragment and BindThirdFragment broken in the same way. Renaming to the real APIs everywhere is cleaner, so those files get the same treatment, along with the ActivityUtils, ConvertUtils and Glide target names they use.

The countdown logic itself must not change: the button is disabled before the interval starts, and the Consumer<Long> callback drives the label and re-enabling. The disposal path must keep working, and mDisposable still needs to be a Disposable. A check should confirm the module compiles, that requesting a code shows the success toast and disables btGetCode until the countdown ends, and that a successful registration toasts and finishes the activity.